When the km-validasi link opens knowledge validation, pressing Back lands on a documents hub with no page loaded. Back should return to the knowledge documents page, with its validation tab and documents showing, so users can keep working from there.

Right now, when `type` is 21, KMAllDokumen replaces the activity's content with validation and adds it to the activity back stack as "ValidasiKnowledge". The `when` that picks the child page has no branch for 21, so once validation pops, the hub underneath has nothing inside it. I don't want a separate 21 branch that duplicates an existing page. The simplest fix is to set `type` to 1 right after pushing validation. The `when` then loads the knowledge documents page underneath, and Back returns to it. Because the value changes, validation is pushed only once. A view recreation or a later pass won't push it again.

Since the reassignment happens before the checkApproval request and the page load, the existing ordering comment still holds. I should update the comment above the block so it describes this. The test should follow the deeplink into ValidasiKnowledgeFragment and press Back. It should then check that KMFragment is showing and that the hub shows "Dokumen Knowledge", "VALIDASI DOKUMEN" and a document title.